On the teacher's sent-notification detail screen, the relative time ("5 minutes ago") is wrong for notifications created in the afternoon or evening, and it can be off by twelve hours. The creation time should be read correctly for every hour of the day.

The detail activity parses mItem.getCreated_at() through FeedUtils.timeString2Long with the pattern "yyyy-MM-dd hh:mm:ss". It then passes the result to DateUtils.getRelativeTimeSpanString at minute resolution. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour and expects an AM/PM marker. The server string probably carries 24-hour values with no marker, so an hour like 15 is not read as 3 PM. Depending on how lenient the parser is, the result shifts, and the relative span comes out badly off. Switching to "HH" reads hours 0–23 directly, which matches the comment that the server string must fit this exact pattern.

I keep the fix local and leave the FeedUtils helper alone. Other callers may pass their own patterns, so they still need a check for the same mistake. A test should parse strings at 00:xx, 12:xx and 15:xx and confirm the epoch values match the intended 24-hour times.